When a tab's first feed page fails or comes back empty, pressing retry on the error view does not ask the server for that first page again. Retry should reload the tab's feed from its starting URL, so a user can actually recover from an error or empty state.

Both retry handlers in UgcFeedFragment show the full-screen progress, hide errorParent and call startPagination while feedPresenter is present. By that point the failed or empty first load has already moved pageInfo forward. So startPagination works from stale next-page state and probably never repeats the first request. The test covers the empty tab, where a retry should send "GET /feed/dance/?page=9" a second time and end with the error view shown again.

My fix is to call updatePageInfo in each handler and then set the next-page URL to tabInfo.getTabInitialFeedUrl() before startPagination. That resets paging to the tab's own start, so I don't have to undo whatever the failed call left behind. Both handlers need the same reset. Separately, ErrorMapper now passes an AuthenticationError's own BaseError through. That is why the broken tab now shows "Sorry, no content found. Please try again.", and the test pins that message.